The SignalsData serializer and its sibling serializers for signals and registration implement the kotlinx.serialization contract only through single-letter or unclear names. The interface is i0_2, the methods are a, b, c, d and e, and the parameter types are oq.b_2, pq.p_2, qq.e_2, qq.c_2, qq.d_2 and qq.f_2. Because of this, the code cannot be checked against the library or compiled against the real kotlinx.serialization API. It is also hard to review. I want these serializers written against the real library names, with the same encoding and decoding behaviour, element order and indices as today.

SignalsDataSerializer handles twelve nested objects at fixed indices 0 to 11. Its child-serializer array, the index in each decode and encode call, and the descriptor's element order must all agree. The sequential path reads all twelve elements in order and sets the mask to 4095. The indexed path loops over the element index: -1 stops the loop, each case ORs in 1 << index, and any other value throws. After decoding, the structure is ended and SignalsData is built from the mask. On encode, all twelve elements are written unconditionally in index order, followed by the end of the structure. None of that logic is wrong. What is wrong is that every library touchpoint goes through names like i0_2, a(), c(qq.e_2), decoder.c, compositeDecoder.l, .n, .C, .b and compositeEncoder.s. Nobody reading or compiling this against kotlinx.serialization can tell what contract is being met.

Reading the call sites gives each name's role. a() returns the KSerializer array, so it is childSerializers. b() returns the descriptor, so it is getDescriptor. c(decoder) builds an object, so it is deserialize. e(encoder, obj) is serialize. d() is the empty type-parameter hook, so it is typeParametersSerializers. On the decoder, c is beginStructure, l is decodeSequentially, n (with a previous-value argument) is decodeNullableSerializableElement, C is decodeElementIndex, and b is endStructure. On the encoder, s is encodeSerializableElement and b is endStructure. The interface i0_2 is GeneratedSerializer.

One method does not map over directly. d() returns void today, but typeParametersSerializers in the real interface returns a KSerializer array. For a non-generic class the honest answer is an empty array, so the body has to change from empty to returning new KSerializer[0]. The KSerializer import has to be added for that. The SignalsData$Companion import also uses a binary-style name that Java source cannot resolve. It has to become the dotted nested form SignalsData.Companion, and the local variable typed by it changes to match.

I am deliberately not restructuring anything. I am not collapsing the twelve switch cases, changing the mask arithmetic, or moving the required-field check out of the SignalsData constructor. The point is a faithful rename, and touching the logic would make the rename unreviewable. The d_2.m null-check helper calls from the Sentry package also stay as they are. Their purpose is clear enough from the string arguments, and renaming them is a separate concern.

The same mapping has to be applied consistently across the sibling serializers. SignalsDataBodySerializer needs its string element decoded via decodeStringElement, its a2_2.a child serializer replaced with StringSerializer.INSTANCE, and descriptor.b calls turned into addElement. The registration serializers for ReferencePhone and ItemsType need the same interface, method, Companion-import and addElement treatment. A wrong mapping in any one file would either fail to compile or, worse, call a different method with a compatible signature. So I will check that decodeNullableSerializableElement is used where the old n passed a previous value, and that the element indices are untouched.

A test should round-trip a fully populated SignalsData through a format that uses the indexed path, such as JSON. It should also do the same through one that decodes sequentially, if available, and assert equality. It should confirm that decoding input missing any one of the twelve elements still fails, and that an unknown index still throws UnknownFieldException. It should check that childSerializers() has ScreenDataSerializer at position 6 and SensorsDataSerializer at position 7, and that typeParametersSerializers() returns an empty array.